Our Robolectric UI tests press buttons with performClick and lay out RecyclerViews by hand with fixed measure and layout calls. Those clicks succeed on views a user could never touch. In the live class list test, Friday is clicked by widening the days list to 4000 pixels instead of scrolling to it. The tests should act the way a user does: tap only views that are actually on screen, let the window lay itself out, and scroll to items that lie past the edge. That way they catch the bugs a real user would hit.

Right now the live class list test clicks the filter button and a day with performClick. Before reading view holders it measures and lays out the days list and the class list itself, at 1080 wide. To reach Friday at adapter position 5, it re-measures the days list at 4000 pixels wide so that holder exists. None of this proves a user could reach those views. performClick fires the listener whatever the view's place on screen, and the hand-made layout hides how the real window sizes the lists.

So I'm replacing each click with TestBackend.tap, which is meant to act like a touch on a shown view. I'm dropping the manual measure and layout and calling ShadowLooper.idleMainLooper() instead, so the activity's own layout pass runs before I ask for view holders. For Friday, I call days.scrollToPosition(5), idle the looper, and then tap. That is what a user does. Widening the list would be an easier choice, but it makes a view reachable that no user could reach.

The same approach runs through the other tests. In the adapter tests, rows built straight from getView or getGroupView are first put on an activity's window with setContentView before they are tapped. The tabbed pager test has to idle and call computeScroll so the pager settles, because Robolectric draws no frames. Some files need a ShadowLooper or TestBackend import.

One edge case: findViewHolderForAdapterPosition returns null when the item isn't laid out. If scrolling doesn't bring Friday into view, the test should fail there. It should never pass by luck. The test still has to pin down that Monday shows one class, Yoga with Carla, and that Friday shows the empty state with no error.